The library fragment's banner callback does not fit the rest of the app. Its consumer class is declared against an unclearly named callback interface, not RxJava's Consumer. It also reads BannerView members, imageConfig and indicatorView, that the banner widget does not expose. The banner header should build against the real BannerView and the standard Rx consumer contract, so the library screen compiles and its recommended banners show as intended.

LibraryBannerConsumer implements wa.g_2. Its type switch shows a toast for 0, installs the banner header for 1, and for anything else passes an Integer to updateSelectionState. In the header branch it finds the BannerView by library_recommend_banner. It sets the placeholder and error drawables through bannerView.imageConfig, then hides or shows bannerView.indicatorView depending on whether actOperationList.total is below 2. The BannerView widget exposes imageOptions, of type ImageOptions, with placeholderRes and errorRes fields, plus a LinearLayout field called indicator. So imageConfig and indicatorView do not match it. The sibling consumers that share this role, such as LibraryListConsumer, LibraryStateConsumer, LibrarySelectionConsumer and MineActionConsumer2, are moving to io.reactivex.functions.Consumer.

I'll make this class implement io.reactivex.functions.Consumer with the fully qualified name, as the file already does for wa.g_2. I'll read imageOptions and set placeholderRes and errorRes, which keep their names. I'll toggle indicator with GONE (8) when total is below 2 and VISIBLE (0) otherwise. The threshold and the shared placeholder stay the same. The accept method's signature probably needs a check against Consumer's contract, including its throws clause. A test should pin that the indicator is hidden for a total of 0 or 1 and shown from 2 upward, and that both drawables are set to banner_placeholder.